A paused download or text fetch in Http keeps its worker thread spinning at full CPU for as long as the pause lasts, and resuming is not reliably picked up by that thread. On a phone this drains the battery and can starve other work. Pausing should leave the worker essentially idle, and resuming should carry the transfer through to completion with every byte read. This should hold for both getFile and getText.

In both getFile and getText the read loop checks state against STATE_PAUSED and simply continues, so a paused worker busy-spins. Because state is a plain int written by pause and resume on another thread, the worker may also never see the change. The running flag has a related problem: it is set inside the Runnable, so the "while (running);" guard before execute can slip past while the previous task has not yet started. I plan to make state and running volatile, set running = true before handing the task to the executor, and sleep briefly (10 ms) inside the paused branch. Using wait/notify would idle more completely, but it would mean threading a monitor through pause, resume and cancel. A short sleep keeps the existing loop intact and only adds a small delay on resume.

A test should run both modes against the local server with a caller-supplied executor, so it can capture the worker thread. It pauses right away and waits until two events have arrived, which are the pause and then a start or an error. It then measures the worker's thread CPU time through ThreadMXBean over a 300 ms sleep and asserts the worker used under 100 ms of CPU. After that it resumes, joins the worker, and checks STATE_COMPLETED and that readBytes equals CONTENT.length. The measurement only means something if the connection has already reached the read loop before the sleep begins, which is why the test waits for the second event.